JconsCommon.parseUrl is meant to leave absolute image addresses alone, but an https address is wrongly treated as relative and gets HOST_NAME stuck in front of it. https URLs from the server should pass through unchanged, just as http ones do.

The rule for parseUrl is that a relative path gets JconsRestClient.HOST_NAME prepended, an absolute address is returned as is, and blank or null input yields "". For absolute addresses, the existing test covers only a plain http address. My guess is that the absolute check looks just for an "http://" prefix. An https address would then fall through to the relative branch and end up as HOST_NAME followed by the full https URL. That breaks any image the backend serves over https, so the check needs to accept both schemes.

I'm keeping the fix small. I'll recognise both "http://" and "https://" as absolute rather than loosening it to any "http" prefix, because that would wrongly catch a relative path such as "httpdata/...". The blank and null branches stay as they are. The test should keep the relative, http, blank and null cases, and add an https address that must come back unchanged. I'll also update the rule comment so it names both schemes.